The movie white balance repository implementation does not build. Everywhere it reports an error, it names the get and set error code types with a dollar sign between the repository name and the nested type name, and it imports them that way too. The Java compiler does not accept that form for a type nested inside MovieWhiteBalanceRepository. The error paths should refer to these error codes in ordinary source form so the class compiles. Callers must still receive exactly the same error values as they do today, since retry and messaging logic upstream depends on them.

The class has two public entry points, getMovieWhiteBalance and setMovieWhiteBalance, and a static helper, fetchMovieWhiteBalance. Each one reports failures through its callback using constants from CameraGetMovieWhiteBalanceErrorCode or CameraSetMovieWhiteBalanceErrorCode. Every one of those references is written as MovieWhiteBalanceRepository$CameraGetMovieWhiteBalanceErrorCode or MovieWhiteBalanceRepository$CameraSetMovieWhiteBalanceErrorCode, and the imports at the top use the same spelling. Only the error-reporting code uses that form. The rest of the logic uses ordinary names.

That spelling is the binary name of a nested type, not a source name. The compiler would only resolve it if a top-level class literally called MovieWhiteBalanceRepository$CameraGetMovieWhiteBalanceErrorCode existed in the remote package. The error codes are almost certainly enums nested inside the MovieWhiteBalanceRepository interface, so both imports fail and every use of them fails with them. The fix is to import MovieWhiteBalanceRepository itself and write each reference as MovieWhiteBalanceRepository.CameraGetMovieWhiteBalanceErrorCode.X or MovieWhiteBalanceRepository.CameraSetMovieWhiteBalanceErrorCode.X.

I considered importing the nested enums directly with a dotted single-type import, so the call sites could use the short enum name. That would also compile. I prefer qualifying through the outer interface because the enum names are long and domain-specific, and the qualified form keeps it obvious which repository each code belongs to. If this class implements MovieWhiteBalanceRepository, the nested types might be reachable unqualified as inherited members. I would still rather not depend on that, since the class header needs checking before I rely on it. The same qualified pattern is being applied to the white balance repository, the auto-transfer mode use case and the live view autofocus controller, so doing the same here keeps them consistent.

Behaviour has to stay identical, so I only change names and leave every condition alone. When isConnected is false, or cameraController is null, both paths still report FAILED_COMMUNICATION_TO_CAMERA. On the set path, a missing SetMovieWhiteBalanceAction still gives UNSUPPORTED_ACTION. A value absent from cameraToMovieWhiteBalanceMap still gives SYSTEM_ERROR. A failed call with response code 8217 still maps to DEVICE_BUSY, and any other code maps to FAILED_COMMUNICATION_TO_CAMERA. The non-PTP-failure branch still logs "instanceof error.[%s]" before reporting FAILED_COMMUNICATION_TO_CAMERA. On the get path, an unsupported result from the set action still falls through to fetchMovieWhiteBalance, and any other failure is still a communication error. Inside fetchMovieWhiteBalance, a null GetMovieWhiteBalanceAction or an unsupported result gives UNSUPPORTED_ACTION, and other failures give FAILED_COMMUNICATION_TO_CAMERA.

Nothing else in this file should need touching. I still need to check the rest of the project for the same dollar-sign spelling, because other files are being fixed alongside this one. I also need to confirm that the nested enum names in MovieWhiteBalanceRepository match exactly what I write, including the constants DEVICE_BUSY and SYSTEM_ERROR on the set enum.

The first check is that the class compiles. Beyond that, a test should pin the error mapping with a fake connector and controller. Disconnected and null-controller cases on both paths should yield FAILED_COMMUNICATION_TO_CAMERA. A null set action should yield UNSUPPORTED_ACTION, and an unmapped CameraMovieWhiteBalance should yield SYSTEM_ERROR. Response code 8217 should yield DEVICE_BUSY, and a different response code should yield FAILED_COMMUNICATION_TO_CAMERA. A null get action in fetchMovieWhiteBalance should yield UNSUPPORTED_ACTION. Those cases do not cover every reference I am rewriting.